Several UiPainter drawing routines have names that don't match what they draw. The one that paints the URL and memory/tick info overlay is called a "status bar". The scroll, bar, shadow and speed-test routines are misnamed too. Rename them so callers and comments describe the actual output.

In Browser, the overlay toggled by infoShown is drawn through UiPainter.drawStatusBar. The doc comment on infoShown names that method too. Its body draws the current URL and a parenthesised pair of hex counters in palette[59], centred on screenWidth, so it is an info overlay rather than a status bar. The same confusion runs through UiPainter. drawHeaderBar fills a ratio bar. drawEdgeFrame paints a shadow along the right and bottom edges. drawWindowFrame and drawScrollFrame serve the scrollbar. advanceAnimation actually times image scaling and switches off costly effects.

I'm renaming rather than wrapping, so no stale alias stays around. In this file that means the call under infoShown and the comment above the flag. MediaPlayerCanvas and TransferPanel call the old names too and need updating, and I need to search the rest of the project for remaining callers. This is a pure rename, so no behaviour should change. A clean compile with no leftover references to the old names is the real check.